The members injector for TariffsFragment is typed against two opaque types, yk and acj, imported from ua.com.evrivel.internal. Its class declaration, fields, constructor and static create factory all use them. Because the names say nothing, it is hard to see what the class implements or what it takes as input, and its signatures do not line up with the standard Dagger injection interfaces the rest of the app should use. I want this injector, like the sibling fragment injectors, to be expressed in the standard Dagger members-injector and javax.inject provider types, with no change in what it injects or in what order.

Today TariffsFragment_MembersInjector implements yk<TariffsFragment>. It holds a yk<BaseFragment> supertype injector and three acj providers, for ProductCase, SpecialEventsCase and CostFormatter. The constructor and the static create method take the same four arguments in that order. The constructor's asserts check the arguments only when assertions are enabled. The usage gives the roles away. yk is the thing the class implements and that delegates to the BaseFragment side, so it is the members-injector contract. acj is held per field and read for a value, so it is a provider. The names themselves are unclear, and they tie the class to an internal package instead of the standard API.

The cleanest fix is to import dagger.MembersInjector and javax.inject.Provider. Then I swap them in at every place the opaque types appear: the implements clause, the four field types, the constructor parameters, and the create signature along with its return type. Another option would be to wrap or alias the old types. That would keep the unclear names alive and leave a second layer behind, so a straight type swap is better. The injection logic, the asserts and the argument order all stay as they are. Only the types change.

This can't be done in isolation. Anything that builds the injector through create, probably a generated component, has to pass MembersInjector and Provider instances now. Those callers still need a look. The BaseFragment injector passed in must also implement MembersInjector<BaseFragment>. The sibling injectors for MenuFragment, PromoFragment and HistoryOrderDetailsFragment_OLD get the same treatment, so mixed types do not meet at the component. Once nothing else imports ua.com.evrivel.internal.yk or acj, those imports can go.

For tests, I would build the injector through create, using a mock MembersInjector<BaseFragment> and three simple Providers. Then I would check that injectMembers calls the supertype injector first and sets productCase, specialEventsCase and costFormatter from their providers. It is also worth checking that the project compiles with no remaining reference to the old internal types.